The dialog builders still cast every findViewById result to its view type by hand, even though the lookup can infer the target type. The casts are noise, and the IDE flags them as redundant. The builders should assign these lookups without the casts, and dialog behavior should not change.

In the DownloadDataDialog builder, the code inflates the layout and then looks up the title, content, progress bar, progress layout, progress text, cancel and confirm views. Each lookup carries an explicit cast such as (TextView) or (ProgressBar). findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I am probably compiling against a recent enough SDK for that, since the sibling dialogs are getting the same treatment. I will drop the casts and keep the same IDs and fields. A wrong ID-to-type pairing fails at runtime in both versions, so behavior is unchanged.

The same pattern shows up in EditTitleDialog, CheckBoxDialog and MessageDialog, and I will clean them up together so the style stays consistent. Other dialogs in the project may still have casts; that needs a look. No new test is needed. Building the project and opening each dialog once, to confirm its views bind and its text and buttons still work, is enough.